The app always resolves API hostnames through the system DNS. On networks where that is blocked or tampered with, the server cannot be reached. Users want to pick a DNS-over-HTTPS provider in the settings, or keep the system DNS, and have that choice remembered across restarts.

The Defaults object only holds fallback values for init data, such as the ranking tabs. There is nothing that says which resolver to use and no list of providers for the settings screen to offer. The new resolver setup needs two things: a persisted choice and a fixed catalogue. I put both in Defaults. That keeps the settings UI and the network layer reading from one place, and neither has to own the other. The choice goes in its own MMKV store, "doh", under "id", the same way the "domain" and "user" stores are kept separate. An empty string means the system DNS, so a fresh install with nothing stored behaves exactly as it does today.

The catalogue is a fixed dohList of Doh entries, each with an id, a display name and a URL. It holds Aliyun, DNSPod, Google, Cloudflare and Quad9. The resolver setup looks the stored id up in this list. A stale or unknown id matches nothing and should fall back to the system DNS. A test should cover that, along with the default of "" and a round trip through set and get.